Both constructors of MyGridListAdapter take a parameter called size_map2, which reads like a leftover and hides that it simply becomes the adapter's size_map field. Rename the parameter to size_map so the constructors read clearly and behave exactly as before.

Both constructors accept a Map<String, String> named size_map2 and assign it to the field with this.size_map = size_map2. One overload also takes a ResultSize string, and the other sets ResultSize to "". The trailing "2" adds nothing and suggests a second map exists when there is only one. I rename the parameter to size_map in both constructors, so it matches the field. Once it does, the parameter shadows the field, so the assignment has to be this.size_map = size_map. Dropping the this. qualifier would silently assign the parameter to itself and leave the field unset.

Java parameter names are not part of the constructor signature, so callers need no changes. I only need to check that this. is kept in both assignments. A test would build the adapter through each constructor with a non-empty map and confirm the grid labels still come from that map.